When the user swipes to another store section, the options menu has to be rebuilt for the new section. The page listener does this through short, unclear method names on the pager callback and on the activity. It should use the real support-library callbacks and calls, so readers can follow it and it keeps working against the library.

CategoryPageListener implements ViewPager.OnPageChangeListener. Of its three callbacks, only onPageScrolled has a meaningful name. The others are a(int) and b(int). On selection it casts fragment.t to android.support.v7.a.g and calls c(), which, going by the javadoc and the sibling code, rebuilds the options menu. Those short names only match if the library looks exactly as this code expects. The surrounding code (StoreFragment, LibraryItemClickListener, StoreChromeClient) is moving to AppCompatActivity and getActivity() at the same time, so this listener should match.

I'll rename the callbacks to onPageSelected and onPageScrollStateChanged. In onPageSelected I'll cast getActivity() to AppCompatActivity and call supportInvalidateOptionsMenu(), which keeps the same behavior as the onItem path. Scroll callbacks stay empty. getActivity() can be null if the fragment is detached, but the old field access had the same risk, so I'll leave that as it is. A test should swipe to another section and check that the options menu is invalidated.